When a video upload starts before the user's id is stored in the config, the upload worker skips the upload. It still reports success, so the work shows as succeeded even though nothing was sent. The work should end as failed so callers can see the upload never happened.

In UploadWorker, uploadImages returns false when no file exists at the path. When either config id is null, it sets progress to completeProgressData and then returns true, and its doc comment says so. That true probably makes the worker report success, so WorkManager marks the job SUCCEEDED even though no bytes were sent. I still need to check how doWork maps this return value to a Result. The smallest fix is to keep the progress update to 100 and return false in that branch. Throwing instead would change the control flow more than needed. The doc comment also has to change to say nothing is uploaded and false is returned.

The test needs a real file, so it writes a four-byte temp clip and deletes "user_id" through DaoConfig. It then calls uploadFile on MainViewModel, waits for getWorkId to become non-null, and waits until the work info is finished. It asserts the state is FAILED, not merely finished.